Across the app's activities and adapters, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. Since the compile SDK gives `findViewById` a generic return type, these casts are redundant. Android Studio flags each one as a lint warning, and together they clutter the code. Some holders already use the cast-free form while others do not, so the style is inconsistent. The goal is to remove every redundant cast in the question screen and the other screens and adapters. Behaviour must stay exactly the same: the same views are bound to the same fields and variables.

In `QuestionActivity`'s setup code, each view reference is obtained by calling `findViewById` and casting the result to its declared type. That covers `content_layout`, `qu_layout`, the category and question-number text views, the `wrong`/`right` fields, the content and question heads, both image views, the four option buttons, and the next/back/share image buttons. The same pattern holds for the `voice` button further down and for `done_view`/`remain_view` in the progress-bar code. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts does nothing and lint reports it as redundant.

The fix is purely mechanical. I drop the parenthesised cast and keep the declared type on the left. For the local variables, such as `LinearLayout content_layout` and `TextView catname_view`, and the final `ImageButton voice`, the declared type already drives inference. For the fields (`wrong`, `right`, `opta_view` through `optd_view`, `buttonNext`, `buttonBack`, `buttonShare`), inference uses the field's declared type. I am not going to change those declarations. A cast that disagreed with the field type would already fail to compile, so removing it cannot change which type is used.

I considered switching to view binding or `requireViewById`, since view binding would remove the lookups altogether. That means build-config changes and rewriting every reference across many files, which is far more than a warning cleanup calls for. Keeping `findViewById` and deleting only the cast preserves the runtime behaviour exactly: the same call, the same id, the same null result if the id is missing. A wrong layout type would now fail at the implicit checkcast the compiler inserts at the assignment instead of at an explicit cast. The outcome is the same `ClassCastException` either way.

There is one edge case. Removing a cast is only safe where the call result is assigned straight to a typed target. If it were chained, as in `((Button) findViewById(x)).setText(...)`, inference would fall back to `View` and the method might not resolve. Every occurrence here is a direct assignment. I will check the other files for chained uses before touching them and leave any I find as they are. I also need the project's compile SDK to be at API 26 or higher for the generic signature to exist. It probably is, since some holders already rely on it (for example `title = itemView.findViewById(...)` in `ChaptersAdapter`), but I will confirm it in the build file.

The same cleanup applies elsewhere. That means `ChaptersAdapter`, `NotesAdapter` and `MCQAdapter` in their view holders, `ResultActivity`, `ProfileActivity` (toolbar, switch, layouts, progress bar, profile text views, photo), and `AlertCursorAdapter`, where the calls go through `itemView`/`view.findViewById` and are inferred the same way. Other files with the same pattern probably exist and should get the same treatment so the codebase ends up consistent. Comments and logic around these lookups stay untouched.

No new behaviour needs testing. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick run through the question screen still works. That means answering with each option button, moving next and back, sharing, toggling voice, and seeing the done/remain progress weights render as before. The adapters' lists and the result and profile screens need the same smoke check.